ActionHandler is out of step with the rest of the client. It still loads the tmWheel icon through `game.images`, while other screens now fetch art through `serverLogic.getPak`. It also shows the level rush's `description` where the rush panel should show the rules text. Both should follow the shared conventions.

Today the level-rush branch fills layer 1 of the freshly created view 131 with `settings.levelRush.description`. The text belongs in a rules panel, so it should come from the rush config's `rulesText` field. Further down, the draw event sets `wheelIcon.image` from `game.images.get(text23, null)` and then calls `refresh()`. Elsewhere the per-screen image caches, such as `petIcons`, `portraitCache`, `spriteLogic`, `animations` and `effects`, are giving way to `serverLogic.getPak(name, fallback)`. So this lookup should use `serverLogic.getPak` too, with the same arguments, and its result should still go to `wheelIcon.image`.

I am not moving the icon lookup into a helper, because every other call site just calls `getPak` directly. Things still to check are whether `rulesText` exists and holds text for every rush config, and whether `getPak` with a null fallback still returns a drawable sprite before the asset loads, so that `refresh()` behaves as it does now. A test should confirm that the rush panel shows the rules text and that the wheel icon resolves.